After a push of notes or notebooks succeeds, the sync replaces the local tables with the server's copy. It deletes the rows, saves the returned ones, saves back the local edits made during the request, then clears the sent deletes. These steps run one by one. A note list or notebook list that loads during that window can find the table empty or only partly filled, and the user sees notes flicker away or a short list. The whole replacement should appear all at once, so any read sees either the old set or the new one.

Right now pushNotes, after a successful answer, works out which local notes with edit_status 1 or 2 were changed during the request. It does this by checking whether each note's JSON is absent from the serialized sent list. It snapshots the notes whose edit_status is not 5, deletes those rows, saves answer.getData(), saves the collected edits again, and calls clearDeleted for the "note" table. Last it compares the before and after snapshots to report a change. pushNoteBooks does the same for the "notebook" table with no filter, keeping the books whose edit status is not 0 and whose JSON was not sent.

The trouble is that each db call probably commits on its own. Between db.delete and the last saveNote, another reader on the same database can run a query and get a table that is empty or half rebuilt. A UI list refreshing at that moment shows missing notes. It is also probably possible for a local edit to land between the edits scan and the delete, and the delete would then wipe it out. Grouping the whole sequence, from the edits scan to the after snapshot, closes both gaps.

I'll take the writable SQLiteDatabase from db.getWritableDatabase() and wrap everything from the scan onward in a transaction. I'll mark it successful just before computing the return value and end it in a finally block. I'm choosing beginTransactionNonExclusive over beginTransaction. If write-ahead logging is enabled, readers on other connections can keep reading the last committed state instead of blocking on an exclusive lock. Either way, none of the partial state is visible to them before commit. That depends on how db is opened, which still needs a look. I want this to rely on the helper's own methods joining the transaction. That holds if db.notes, db.delete, db.saveNote, and clearDeleted all use the same helper connection on this thread, which I believe they do, but I should check. If any of them opens a separate connection, or starts and ends its own transaction in a way that conflicts, the grouping breaks.

If saving any returned note throws, the transaction rolls back without setTransactionSuccessful. The local tables then keep their pre-sync rows, which is better than the current half-replaced state. The exception still reaches the caller as before. The network request and the result check stay outside the transaction, so no lock is held during I/O. Only local work happens inside it. The return statement evaluates the after snapshot before endTransaction runs, so it still reads within the transaction and sees the new rows.

The early IOException path is unchanged, since it happens before the transaction begins. clearDeleted keeps its current behaviour and now simply commits together with the rest. No other file needs to change, beyond confirming the helper methods share the connection.

A test should run a concurrent reader of the note table while pushNotes replaces rows, and assert that every read returns either the full old set or the full new set, never fewer rows. A second test should make saveNote fail partway through and check that the original rows are still there afterwards. The same two tests apply to notebooks.